The chapter view that plays the frame animation for chapter 6.8 uses names that hide what things are. The animation field is called `mAd`, and the image view is called `tv`, as if it were a text view. Its drawable is called `background`, though it is the view's source drawable. Behaviour should stay exactly the same, but the names should say what they hold, so the next reader is not misled.

Right now initView inflates the layout and looks up chapter6_8_anim as an AppCompatImageView held in `tv`. It reads getDrawable() into `background` and, only if that is an AnimationDrawable, stores it in `mAd`. startFrameAnimation starts `mAd` when it is non-null and posts runTransition after 4500 ms. The names are the problem. "tv" suggests a TextView, "background" suggests getBackground when the code actually calls getDrawable, and "mAd" reads like an advert. I am renaming them to `animView`, `drawable` and `mAnimation`. I am not restructuring anything.

The null edge case stays as it is. If the drawable is not an AnimationDrawable, the field remains null, nothing starts and the chapter never advances on its own. I am keeping the comment that says so and updating it to the new field name. The cast, the instanceof check and the delay are all unchanged. I am doing the same kind of tidy-up in Chapter3_4, where a variable for the exhaust view was named `light`. Since this is a pure rename, no new test is needed. The existing behaviour is that the animation starts and the transition fires after the delay.